The channel subscribe, check-subscription and cancel-subscription requests each carry a full server address written out by hand, and other network classes do the same with several different hosts. Switching environments or moving the backend means editing every request by hand and risking one being missed. All API requests should take their server address from one shared configuration point, so the base can be changed in one place.

Right now ChannelSubscribeRequest builds each request with createCommonParams, adds channel_id (and blog_uid for the check call), then calls setUrl with a complete literal address for kandian/order_channel.php, kandian/check_order_channel.php or kandian/cancel_order_channel.php, stamps the request time and enqueues it with enqueueRefresh. The host is repeated in every literal, and sibling classes such as VoteRequest, FocusPointRequest, FavouriteApi, ArticleEditService and the theme requests point at different hosts, though every one shares an "/api/" path segment before the endpoint. That scatter is the whole problem: nothing ties these requests to one configurable base.

I keep everything else as it is and only build each URL as BlogConfig.API_URL plus the endpoint path, with the path written without a leading slash. So API_URL has to end with the "api/" segment and a trailing slash, or every joined address breaks. Because requests that used different hosts now share one base, I need to confirm the backend serves all these paths from that base. The same rewrite goes into the other request classes and their getApiUrl overrides. A test should check that each of the three subscription calls produces exactly the configured base followed by its kandian path, with parameters unchanged.